The custom RecyclerView with a drawn scrollbar misbehaves when its content does not overflow the view. If the scroll range equals the extent, for example a short list or an empty adapter, the indicator position comes out as NaN or infinity. The scrollbar indicator then draws in the wrong place or vanishes. Separately, the styled attributes read in the constructor are never released, which Android lint flags as a resource leak. The indicator should stay at the start of the track when nothing can scroll, and the attribute array should be released once it has been read.

The indicator position is computed in two places, once near the comment about offset 500, range 2000 and extent 1000, and again in onScrollChanged. Both use the same formula: the float scroll offset is divided by range minus extent, scaled by scrollbarLength minus scrollbarIndicatorLength, and shifted by startingPointB or startingPointR depending on orientation. When the content fits the view, range minus extent is zero. The cast makes this float division, so instead of throwing it yields NaN (0/0) or infinity. That value flows into startPointIndicatorB or startPointIndicatorR and then into drawing, so the indicator is placed nonsensically.

The smallest fix is to clamp the denominator with Math.max(1, range - extent) in all four expressions. When nothing scrolls, the offset should be zero, so the position collapses to startingPointB or startingPointR, which is the sensible rest position. When there is real overflow, range minus extent is at least 1, so the mapping does not change. I could add an explicit early branch that sets the indicator to the start point, or hide the scrollbar entirely when there is no overflow. But either would change behaviour beyond this bug and repeat logic in both methods. Clamping keeps the two call sites symmetrical. A shared helper for the formula would be tidier, but I'm keeping the change narrow.

An edge case is a negative difference during layout transitions. Clamping to 1 also prevents a sign flip there, though the result with a nonzero offset is still probably out of range. I'm not addressing that here.

In the constructor, the TypedArray from obtainStyledAttributes is read for scrollbarSize, isScrollbarEnabled and scrollbarEndMargin and then dropped without recycle(). I'll call array.recycle() right after the last read. Any attribute reads that sit earlier in the constructor still need a check that none come after this point.

A test should build the view with an adapter whose content fits. It should trigger the scroll callbacks and assert that the indicator start is finite and equals the starting point. It should also confirm that a scrollable list still maps a mid offset proportionally.